When the fingerprint bottom sheet first opens, fingerprint authentication is started twice: once when the view is created and again on the first resume. The first session is left running without being cancelled. Authentication should run exactly once at a time, stop on pause, and restart on the next resume.

Right now startFingerprintAuth always builds a new FingerprintAuthCallback and starts it when a context is available. It is called when the view is created and again on every resume. On first display, the resume that follows view creation starts a second session and overwrites the field. onPause then cancels only the newer callback, so the first one is orphaned. I want the start method to do nothing when a callback is already held. For that to work, onPause must clear the field after cancelling, so the next resume can start a fresh session. Guarding here, rather than removing the call from view creation, keeps authentication starting as early as it does now.

One edge case: when getContext() is null, a callback is still created but never started. The guard then sees it as running, though pause clears it anyway. The class comment needs rewording to match. A test should check that one create–resume cycle starts a single authentication, and that a pause followed by a resume starts a new one.